String helpers are split across two classes with near-identical names. StringUtils2 sits beside StringUtils, and callers in image saving, logging, adapters and analytics use the oddly numbered one. We want every caller to use the single StringUtils class so there is one place for string checks and the confusing duplicate name disappears. Behaviour must stay the same.

In ImageSaver, StringUtils2.isEmpty decides three things. It decides whether a MIME type is put into the ContentValues. Before Q, it decides whether dirName adds a subfolder under the public Pictures directory. On Q and later, it decides whether the relative path is just picturesDirectory or picturesDirectory plus "/" plus dirName. The other callers use the same class for isEmpty, emptyIfNull, join and firstBytesAsString. I want them all on StringUtils, so this class and everything else points at one helper. The rename is purely mechanical. I am not inlining TextUtils.isEmpty, even though Logger2's new getLogDir uses it, because the shared helper keeps behaviour uniform across plain-Java code.

The risk is semantics. StringUtils.isEmpty has to treat null and "" exactly as StringUtils2 did. I probably also need to check whether either version trims whitespace. If it does, a blank dirName would change where images land. The ImageSaver import has to move too. A test should pin null, empty and non-empty dirName to the resulting relative path, and should check that a null MIME type is left out of the ContentValues.